Settings has a Time Format entry, but our screen tests never check that it works. Opening it should show only its own choices: no account captions such as the username and no Reset button borrowed from another pane. Picking the 24-hour or 12-hour row should change the Dashboard clock to match, with no AM/PM suffix in 24-hour mode and with one in 12-hour mode. Also, the tabbed settings rows should show visible label text, not just accept clicks. Without tests, regressions here go unnoticed.

The settings screen tests already check that time formatting yields an "HH:MM AM/PM" pattern, clear the cache through entry(CLEAR_CACHE_INDEX), and page through the tabbed settings, clicking each row and checking prefs such as KEY_REFRESH_CHANNELS_DAILY. Nothing covers the Time Format pane itself. The pane can be reached by opening SettingActivity with the "isFrom" extra set to AppConstants.TIME_FORMAT_INDEX. Whether it shows only its own rows, and whether those rows reach the Dashboard clock, is untested. The tab loop also calls performClick on a row without checking that the row shows any text. A blank row would still pass.

For the new test, I log in as demo so the Dashboard has a session, then open DashboardActivity and hold its txtTime view. Next I open the Time Format pane and idle the main looper. I gather every TextView and assert that neither R.string.username nor R.string.reset is among them. I locate the 24h and 12h rows with `single`, which also pins that each label appears exactly once. After pressing 24h, I wait until the clock is non-empty and does not end in "M". After pressing 12h, I wait until it does.

Checking the live clock rather than a stored preference tests what the user actually sees. It needs waitFor, because the update may be asynchronous. The emptiness guard keeps a blank clock from passing as 24-hour. In the tab loop, I add an assertion that each clicked row contains a TextView with non-empty text. No production code changes here, so these tests record expected behavior and may expose gaps.